Several payment tests wait for the loading dialog to close by repeating the same anonymous polling block that checks whether the latest Robolectric dialog is still showing. The copies live in different test classes and each imports ShadowDialog for the purpose. This wait should be a single shared helper on the common test base, so that every test uses one definition and future tests can reuse it.

In PayTest, two tests (orders D-1 and H-1) call `await` after `confirm`. The Callable they pass returns true once `ShadowDialog.getLatestDialog().isShowing()` is false. OneSDKChannelTest does the same after clicking btnConfirm. The three copies match, and this duplication is the only reason either class imports ShadowDialog. Because `TestSupport` already contains `await` and a toast-waiting helper built from the same Callable pattern, I'll add a static `awaitDialogClosed()` there. It will follow that pattern and carry a short doc comment saying it waits for the loading dialog.

The helper keeps the exact condition. It still reads the latest dialog and still assumes one has been shown. If none exists, `getLatestDialog()` presumably returns null and the wait would fail, which is how the inline code behaves today. I'll leave that behaviour alone so the change stays a pure refactor. Once the call sites use the helper, the ShadowDialog imports in PayTest and OneSDKChannelTest go away, and TestSupport imports it instead. Whether `Callable` is still used elsewhere in PayTest needs checking before I touch that import. The existing assertions on payType and paid afterwards should pass unchanged, and that is enough to verify the refactor.